DeviceDiscoveryService still gets its BLE permission service and DormaKaba discovery service from getter methods on the shared service provider. The provider now exposes these as plain properties that StratisSDK registers, so the discovery service has to read them the same way.

DeviceDiscoveryService sets up blePermissionService and dormaKabaDeviceDiscoveryService in its constructor by calling ServiceProvider.shared.getBlePermissionService() and getDormaKabaDeviceDiscoveryService(). The reworked ServiceProvider holds these as nullable var properties on its shared instance, and StratisSDK fills them in. The fix is to read ServiceProvider.shared.blePermissionService and ServiceProvider.shared.dormaKabaDeviceDiscoveryService directly. Both stay nullable, as the provider declares them, so the existing null handling in this class needs no changes.

One edge case is timing. These fields are read once, when the object is constructed. ServiceProvider.deviceDiscoveryService builds this object lazily and rebuilds it whenever a new BLE discovery service is registered. That means the permission and DormaKaba services probably need to be registered before the first access, or they will be captured as null. I still need to check where StratisSDK does its registration. A test should confirm that the discovery service picks up the services registered on shared and copes when they are missing.